In settings, the erase preference opens its confirmation dialog with a title, a message and a Cancel button, but no OK button. A user who wants to delete their recorded data has no way to confirm, so the erase row does nothing useful. The dialog should offer an OK button that actually erases the current user's records, now that the click handler behind it compiles.

Right now case 10 in SettingsPreferenceListener builds a MaterialAlertDialogBuilder with the erase title, the erase message and a negative Cancel button. The ErasePresenter construction and the positive button are commented out, waiting on DialogClickHandler, whose case 3 takes the presenter. DialogClickHandler now imports app.presenter.ErasePresenter, and ErasePresenter gains a (Context, UserDataController) constructor that ignores the context. So I can bring back both imports, build ErasePresenter(context, fragment.data), and wire setPositiveButton(R.string.ok, DialogClickHandler(3, clickListener)).

I'm keeping the existing call shape and not switching to the single-argument constructor, so the restored code matches what the presenter now expects. ContextAction still can't be restored because DialogClickHandler's case 4 needs it and it doesn't exist yet. I'll keep that import commented and reword its cut note to name the real blocker. Cases 1, 2, 4 and 6 in the handler stay cut. I'd like a test that opens the preference, taps OK and checks that only the current user's records are gone. It should also check that Cancel leaves everything in place.